The send QR code screen's Java source imports Unit, the FunctionN interfaces, Intrinsics and Lambda from short packages such as stdlib, functions and intrinsics. These do not match the real Kotlin runtime packages. The imports should point at the real kotlin and kotlin.jvm packages, so the file resolves and compiles against the Kotlin standard library, as the neighbouring screens do.

This file's import header pulls Unit from stdlib, Function0, Function2 and Function3 from functions, and Intrinsics and Lambda from intrinsics. None of these is where the Kotlin runtime keeps those classes. They probably fail to resolve, or at best bind to something other than the standard library. The other screens being fixed in the same pass use inconsistent prefixes for the same types (lang, jvm, kotlinjvm, internal, kotlincore). So the fix is to use the canonical names everywhere, not to keep any of the local aliases. That means kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda.

I only need to change the import block here. Class names stay the same, so the references in the body still resolve, provided they use the real API names. Whether they do still needs a check: other files also have to rename members, such as Unit.a to Unit.INSTANCE and Intrinsics.f to checkNotNullParameter. I should check this file for the same kind of calls. The test is simply that the file compiles against kotlin-stdlib with no unresolved imports.